On the discover screen's hot list, an event that has no picture of its own shows an empty icon slot. It should still show a picture. The test that opens an event should check this, and it should open the row by tapping it the way a user would, not by calling its click handler directly.

The test in DiscoverFragmentTest opens the hot list and lays out the decor view. It then calls performClick on the first row after the header views and expects PlayCelebrateActivity to start with entry id 9. performClick skips anything that would block a real touch, so it cannot tell whether the row actually responds to a tap. Nothing checks what the row draws, which is how an event without its own picture can leave the actIcon ImageView with no drawable. The row binding in the adapter probably needs a fallback image when the entry has no picture. I still need to look at that binding to confirm.

I will keep the row in a local variable and assert that its actIcon has a non-null drawable. Then I will replace performClick with Touch.tap, which the other tests in this set already use, and add the import for it. The check on the started intent's class and id stays as it is. The drawable check only holds for the first row if that fixture event really has no picture, which I should verify in the test data.